Restarting a folder tagging run does not start clean. It keeps the previous run's skipped files, "up to date" marks and kept groups. Files chosen for the new run can therefore stay hidden, be reported as already done, or be grouped by decisions made for a different selection. Only the known audio keys should carry over, since they describe the audio itself and not the earlier choices. The folder tagging store also has to keep building and behaving the same now that related identification, indexing and correction code has been reorganised into neighbouring files.

When a new run is started, the store takes the lock and rebuilds the `LotTagsDossier.Analyse` with the new key, label, deduplicated ids and the inclureControles option. It copies four things from the previous analysis: `cles`, `skips`, `plusAJour` and `groupes`. The comment says restarting should keep the previous work, but only the audio keys really hold from one selection to the next. A skip or an "up to date" mark is a decision about a file in an earlier run. Groups are built from the earlier file set. Carrying them into a fresh run with a different id list leaves stale state that the user never sees and cannot clear except by deleting the saved file.

I'll keep copying `reporte?.cles` and stop passing the other three. They will fall back to whatever defaults `Analyse` declares. I still need to confirm those defaults are empty, because the new behaviour depends on it. I'll rewrite the comment so it only promises the audio keys. When there is no previous analysis, `cles` is still an empty map, and `garder` still saves the new state right after, under the same lock.

Several pieces this store works with have been reorganised elsewhere. The membership lookup now takes a `lot` flag instead of `chercher`, and I'll pass `lot = true` since this is batch work. The file description field is now `dureeS`, not `dureeSec`. `LotTagsDossier.rangement` now takes `fraichement` and a lambda that returns a record through `preference.ficheDe` instead of `preference.cover`. These are straight renames at the call sites. The three-try loop with its 60 s pause after a throttled reply stays as it is.

The stores map in the group pass is typed with `List<*>` today. Now that `PropositionAcoustid` is available, I'll type it as `List<PropositionAcoustid>`. Later code can then use the proposals without casts, and a mismatch shows up at compile time.

The code being moved into companion files needs to reach this store's state: `app`, the `verrou` mutex, the `_analyse` and `_ouvert` flows, the `charge` flag, `garder` and `lancer`. I'll make these `internal` rather than public. That keeps them inside the module and leaves the public surface unchanged, with read-only `StateFlow`s for the UI. The indexing class does the same with its `local` field. I could push every operation back into this class or pass callbacks in, but that would undo the split. The risk with `internal` is that outside code may write to `_analyse` without holding `verrou`, or call `garder` outside the lock. I'll check that new callers take the lock. `lancer` already returns early if a task is active, so repeated calls from other files won't start a second loop. `garder` still swallows disk errors, so callers can't rely on it failing loudly.

A test should start a run with a previous analysis that has keys, skips, up-to-date marks and groups. It should then check that the new analysis keeps the same `cles`, has empty skips, marks and groups, and has distinct ids. With no previous analysis, the keys should be empty. It would also help to check that the saved file matches the in-memory state after a restart.